The post-load tasks still call the sliding panel and Snackbar through single-letter names like `com.sothree.slidinguppanel.g.ANCHORED` and `Snackbar.a(...).a()`. These only work against one particular build of those libraries, and nobody reading the code can tell what they mean. They should use the libraries' real public API, so the code builds against normal releases and reads clearly.

Today the route-load runnable clears `setDataReady` and then checks `hasError()`. On success it anchors the panel using `com.sothree.slidinguppanel.g.ANCHORED`. On failure it collapses it using `g.COLLAPSED`, calls `stopClusters.e()` and `f()`, and shows error_701 through `Snackbar.a(...).a()`. The one-letter names for the panel-state enum and for the Snackbar factory and show methods stand for `SlidingUpPanelLayout.PanelState` and `make`/`show`. The same pattern runs through the sibling tasks, `RefreshTask`'s state comparison, and the bus-arrival listener, whose `com.a.a.x` and `a(String)` are Volley's `Response.Listener` and `onResponse`. Some spots already call `Snackbar.make` but still end with `.a()`.

I'll switch each reference to the fully qualified public name, keeping every call and its order the same, so behaviour doesn't change. The `stopClusters.e()`/`f()` calls have unclear meaning and a different owner, so I'll leave them for a later look. Every file has to move together, or a mix of old and new names won't compile. A test should check that a success anchors the panel and an error collapses it and shows error_701.